The order detail screen crashes or misbehaves when the server response has no "batchList" field. It also fails when the first batch comes back with an empty sub-list. Orders without batch data should still render, with a single order-level track, and should not throw. Stale state left over from an earlier parse must not decide how the track is drawn.

Right now parseBatches calls getJSONArray("batchList"). That throws a JSONException when the key is missing, so the method drops into its catch before list, ortdList and items are even reset. I'll use optJSONArray and treat a null result as size 0, so the existing empty-list path runs and fillFulfillmentInfo draws the single order-level track. I'll also move the lookup below the three collection resets, so they always get fresh instances. isExistsBatches is only ever set to true, in the size == 0 branch, so a second parse would inherit the value from the first. I'll reset it to false at the start.

Further down, show is read from items.get(0).getBatchList().get(0). The code only checks that items is non-empty, so an empty inner batch list throws IndexOutOfBounds. I'll also require that inner list to be non-empty. When it is empty, show keeps its prior value. Tests should cover a missing key, an empty array, and a first batch with an empty sub-list.